The paint calculator's cancel tap disposes the pending cart-loading subscription through RxJava's internal package, and the fragment stores that subscription as an internal observer type. These internals are not a stable API. Cancelling should use only RxJava's public API and behave as it does today.

Right now the PaintCalculatorFragment2 branch of ClickDispatcher passes fragment.cartObserver to DisposableHelper.dispose. That works only because the field is typed as an internal observer class, which is presumably an AtomicReference the helper can operate on. The fragment itself is moving to the public API. cartObserver becomes io.reactivex.disposables.Disposable, assigned from a plain subscribe(ResultConsumer2(this, 9)) on createCartLoading. A Disposable is not an AtomicReference, so the helper call no longer fits the new type. The simplest fix is to call dispose() on the field directly and drop the internal import.

The comment says repeated taps are harmless. I expect dispose() on the observer returned by subscribe to be idempotent, so that should still hold. The field is nullable, so I'm using !!. I still need to check whether this tap can happen before onViewCreated's cart flow has assigned cartObserver. A test should tap cancel twice after the subscription exists, and confirm the first tap disposes it and the second does nothing.